The app icon's cancel and pause buttons are wired to an older download controller and icon view type that the rest of the ad download flow is moving away from. Pausing from the icon only overwrites a local state value and never asks the download to pause. Both buttons should drive the ad's real download, so the icon's state stays in step with the banners.

Today the listener reads a `DownloadController` from the presenter. On cancel, it dispatches a `CancelDownloadAction` through `actionHandler`, but only when that handler exists and `stateHolder.getState()` is 3. On pause, it calls `updateState(3)` when the button label reports state 4. That pause path never sends an action, so it only changes what the view believes. The presenter now holds an `AdConfig` as its download controller, and `AdConfig` exposes `getState()` and `dispatch(...)` directly. It also has a `PauseDownloadAction` alongside `CancelDownloadAction`. So I will retype both locals to `AdConfig`. I will drop the separate handler null check and dispatch a pause action instead of writing the state. The interface also moves from `TapAdAppIconView` to `AppIconView`, which the view holder and presenter now use too.

The existing guards stay as they are. A null controller does nothing. Cancel still refreshes even when the state is not 3. Pause acts only when `buttonState()` is 4. A test should pin down four cases. First, cancel at state 3 sends exactly one cancel action and then refreshes. Second, cancel in any other state only refreshes. Third, pause at label state 4 sends a pause action rather than changing state directly. Fourth, a null controller leaves everything untouched.